In the email input's handling of a typed ";", the local variable holding the input up to the last "@" is named `value2`. That name says nothing about its contents and is easy to mix up with `value`. It should get a descriptive name so the logic is easier to follow, with behaviour unchanged.

When the last typed character is ";" and the input contains "@", the code checks the part from the last "@" with checkEmailAddress. If that passes, it takes the substring of input before the last "@" and stores it in `value2`. When mChooseObjList is empty, `value` becomes the whole input plus ";". Otherwise, in the branch commented as handling non-suggestion mode, `value` becomes the input after the last ";" that comes before the "@", plus ";". Finally checkExistEmailAddress(value) decides whether to return early. The variable is used only to find that last ";" before the "@", but the name `value2` suggests it is a second version of `value`, which confuses anyone reading the branch.

I will rename it to `beforeAt` and update its one use in the lastIndexOf(";") call. Nothing else in the block changes, so the result is the same, including when there is no ";" and lastIndexOf gives -1, making the start 0. No test is needed beyond confirming the semicolon path still produces the same `value`.